The HUD panel shows mycelium hunger as a value out of a hard-coded 100. If the real spore hunger cap changes, the panel shows the wrong maximum. The displayed maximum should always match the cap the game logic actually enforces.

In ClientEvents, the status panel builds its hunger line by appending state.sporeHunger to a literal "/100". That literal is a second copy of the cap, separate from wherever the possession logic clamps hunger. The two can drift apart without anyone noticing. The fix is to read the limit from the single place that owns it, PossessionService.MAX_SPORE_HUNGER, and import PossessionService into this class. It is probably meant to be a public constant there. I need to check that it is declared, and that the clamping code in PossessionService uses it too. If only the HUD referenced it, the duplication would just move somewhere else.

The low-hunger colouring compares against 20, which is a separate literal. I'm leaving that threshold alone. The colour logic and the line's position stay as they are. The same idea applies to other gameplay literals: the shroom wood ticking is moving its 200-tick reschedule to FungalSpread.SPREAD_DELAY. A useful check is that the rendered string ends in the constant's value and that the constant matches the server-side clamp.